The view binding classes in the chat IM module look up their child views through R.IdRes2 instead of the module's regular R.id identifiers. Binding should resolve each view against the standard generated ids that the layouts actually declare, so that inflation finds its views and the module builds cleanly.

In FloatingWindowBinding, bind walks the required children in a labelled missingId block: iv_status, then tv_content, then tv_time. Each step assigns id, looks the view up through d_2.a, and breaks on null so the error can name the missing resource. The only fault is where the ids come from. They read from R.IdRes2, which is unclear and probably not the table the layouts' android:id entries are generated into. The fix is to point each lookup at R.id with the same names, snake case here. I'm not adding a mapping layer or an alias class, because the plain R.id constants are what the layouts produce.

The lookup order, casts and break logic stay as they are. This is a cross-cutting change. The P2p*, MessageReport*, FateTimeMessage and P2pHeader bindings need the same switch, and so do comments that cite R.IdRes2. FateTimeMessageBinding also needs its CountDownText import moved to the login.ui.view package. The remaining files still need a look.

A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names that exact id.